The data binding classes in quaridor.connectlybase.databinding point at the wrong places for binding variable IDs and resources. GroupItemBindingImpl, MyGroupItemBindingImpl and the other binding implementations use a `BindingVariables` class and nested holders such as `R.ColorIds` and `AppResources.ColorIds`, `StringRes`, `DrawableRes` and `ViewIds`. These are not the standard generated `BR` and `R` classes. As a result the binding layer is out of step with how data binding and Android resources normally work. All of these binding classes should use the standard variable IDs and resource references.

Right now GroupItemBindingImpl uses `BindingVariables.group` and `BindingVariables.groupName` in three places. It compares them with the incoming ID in `setVariable`, and it passes them to `notifyPropertyChanged` in `setGroup` and in `setGroupName`. When it rebinds fully, it tints `arrowImage` and `mboundView5` with `ColorIds.grey_500`, which it imports from `R.ColorIds`. The data binding runtime gives variable IDs from the generated `BR` class, and `getColorFromResource` expects an ID from `R.color`. So these custom holders are the wrong source. If the numbers in them ever differ from the generated ones, `setVariable` would stop recognising the variables, and the tint could resolve to the wrong colour.

The fix is to import `quaridor.connectlybase.BR` and `quaridor.connectlybase.R` and to use `BR.group`, `BR.groupName` and `R.color.grey_500` directly. I could instead keep `BindingVariables` and re-alias it to `BR`, but that would keep an extra layer of indirection that every binding class has to route through. It is cleaner to use the generated classes everywhere.

Several other files need the same rewrite. MyGroupItemBindingImpl, GroupSubscriberItemBindingImpl (which uses fully qualified names and `R.string.tag_manager` and `R.string.tag_admin`), LayoutChatThemePreviewBinding (`R.drawable.bg_chat_4`, `R.color.md_white`) and MediaGroupItemBindingImpl (`R.id.image`, `R.id.selectedView` in `sViewsWithIds`) all change too. In LayoutChatThemePreviewBinding the rewrite leaves a duplicate `import quaridor.connectlybase.R;`. Java tolerates a duplicate single-type import, but the redundant line should come out. The dirty-flag bits and the `getBuildSdkInt() >= 8` guard stay as they are. A test should check that `setVariable` returns true for `BR.group` and `BR.groupName` and false for other IDs, and that a full rebind applies the `grey_500` filter.